Several device, home and health tests start the app with the band treated as already paired. They get there by setting the band-family flag (`S_Tools.is_S_OR_Z`) and the guide flag by hand, as if the search screen had already run. That skips the pairing path a real user takes, so a break in it would go unnoticed. The hand-set static also leaks into later tests. Activities started by one test are never stopped before the next one begins.

Tests that need a connected band should reach it through the app's own search-and-tap flow. The Home navigation and title-bar helpers should be usable by every test class, not kept in one. Each test should shut down the app it started.

Today `DeviceJobsTest` has a private `pairedBandUp()` that sets `S_Tools.is_S_OR_Z = true` and `UserDefaults.setGuideFirst(false, app)` before attaching a `StandInBand`. Its own comment says the family flag is what `SearchFragment`'s tap leaves behind. Tests then call `AppStart.launch(link, true)` and wait for `synced()`. `HomeJobsTest` sets the same flag in a `@Before`, and `HealthJobsTest.startWithBand()` sets it too. So three classes fake the outcome of pairing rather than performing it. Any regression in how the search screen records the band family, or in how it connects the tapped band, passes silently.

The static is the second problem. It lives beyond a Robolectric application, so whatever one test sets, the next inherits unless a tear-down resets it. `HomeJobsTest` already resets it in `tearDown`, but `DeviceJobsTest` does not. Separately, `AppStart.launch` builds the splash and main activities with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity`. Nothing ever pauses or destroys them. A later test can therefore run while an earlier main activity is still alive and listening.

I want one shared entry point in `AppStart`, `launchPaired(link)`, that behaves like a user. It starts with the band in reach but not paired and opens search from Home's title-bar right button. Location mode has to be on, since the search needs it; `HomeJobsTest` currently sets `LOCATION_MODE` by hand for exactly that. The band then advertises, and the helper taps it in the list and returns the main activity once the app is back home with the band connected.

That needs `homeNav` and `rightTitle` in `AppStart` instead of as statics of `DeviceJobsTest`. Once moved, `DeviceJobsTest` calls them through `AppStart` everywhere, and the imports for `Fragment`, `FragmentManager`, `HomeFragment`, `UITitleBar` and `Activity` go with them. `AppStart` will also keep the `ActivityController`s it starts in a list and expose an `end()` that stops them. Every `@After` in `DeviceJobsTest`, `HealthJobsTest` and `HomeJobsTest` calls `end()` first.

I could keep `launch(link, true)` and just fix the leak by resetting the flag in tear-downs. That leaves pairing untested, though, and the flag-setting duplicated in three places. Driving the real UI is slower, but it is the point of these tests.

Some cases need care. `HomeJobsTest.watchBranchHomeTabShowsTheWatchDayLive` relies on the flag being false and keeps `launch(..., true)`. It can simply drop its explicit `is_S_OR_Z = false`, since nothing sets the flag ahead of it any more. `linkServiceReconnectsSyncsAndFollowsMidnightAndLanguage` still clears the `BHAlarmTaskManager` singleton before launching, and that order must hold with `launchPaired`. The guide flag was also set in `pairedBandUp`. I probably need to make sure `launchPaired` or the class setup still skips the first-run guide, and I will check that. Tests that search without pairing keep using `launch(link, false)` and the shared helpers.

The tests should pin down three things. After `launchPaired`, the binder is connected and the flag was set by the app, not the test. The top of the Home stack is back at the root fragment. After `end()`, no activity from the previous test survives into the next.